In the progress-goal row mapper, the value read from column 5 sits in a local with a meaningless name (`l4`). That hides that it is the progress-required count passed to the creator. Rename it so the mapping reads clearly, with no change in behaviour.

Right now `ProgressGoalRowMapper` reads column 5 with `cursor.getLong(5)` into a local called `l4`. It null-checks it with `Intrinsics.checkNotNull` and narrows it to int as the sixth argument to `creator.invoke`. The comment beside it already calls this value progressRequired, but the name `l4` says nothing. A reader has to count argument positions to see what it means. I will rename it to `progressRequired`. This matches the comment and the same kind of naming done in the converter, transformer and tip-amount classes, where placeholder names like `a0Var`, `l0Var`, `iVar` and `l5` are giving way to meaningful ones.

The campaignId handling via `l3` and the other locals could get the same treatment. I am keeping this step to the one value the comment names, to keep the change small. Nothing else in the mapper changes. The null check, the `(int)` narrowing, the argument order and the unchecked `getString(6)` title all stay as they are. A test should pin a row with known column values and assert that the creator gets the same progressRequired int as before.